The socket server's request handling is fragile. Pair and stop requests are parsed from whatever bytes happen to be buffered, so headers or bodies that arrive a little later are lost and pairing or stopping fails at random. Each accepted connection is handled on the accept thread itself, so one slow client blocks every other client. Malformed requests, such as a ScreenMirror line with no key or a pair request without a name, either throw or leave the socket open. A failing read loop spins forever. Teardown leaves the audio handlers and the event-bus registration in place. The server should read complete requests, handle clients concurrently, close bad connections, and clean up fully.

Today `readAvailable` allocates a buffer of `in.available()` bytes and does a single `read`. That only returns what is already buffered when the call is made. If the headers after the request line, or the body, are still in flight, the pair handler never sees the `ID`/`Name`/`Type` lines, and the stop handler never sees the client key it compares against. The read ignores both framing cues the protocol gives: the blank line that ends the headers and the Content-Length header. I'll replace it with `readRequest`. It reads lines until an empty one and appends each with CRLF so the later `split("\r\n")` still works. It also watches case-insensitively for `content-length:`, then reads exactly that many body bytes with `CommonUtils.readExactBytes`. I'm assuming it returns null or throws on short reads, so I guard against null. The existing `readLine(in)` helper does the line reading. Exceptions are just printed, and whatever was gathered is returned.

The second big problem is `new Thread(...).run()` in the accept loop. That runs the handler synchronously on the accept thread, so the server effectively serves one client at a time. Changing it to `start()` fixes that, but concurrent handlers then share `responseWriter` and `responseSocket` and can call `sendHttpResponse` concurrently. So I'll make `sendHttpResponse` synchronized. In the pair branch I'll also take a lock on the `AcceptThread` instance around sending the rejection and reassigning the writer and socket. This keeps a second pair request from interleaving between the send and the swap. Since `sendHttpResponse` is an AcceptThread method, both use the same monitor, which is reentrant.

For malformed input, `info.split(":")` on a bare "ScreenMirror" leaves `id[1]` out of bounds. I'll check the length and close the client. For pairs, `peername[1]` and `peerid[1]` can throw when a header lacks ": ". I'll wrap that whole block in a try that logs and closes the client. An empty decoded name, or a missing id or name, also closes the client now instead of silently leaving the socket dangling. A missing Type still falls back to type 0 as before, through the inner catch. A small `closeClient` helper keeps the close-and-log pattern in one place.

The read loop around line 180 catches an exception, logs it and keeps looping. On a dead stream that logs forever, so it should `break`. In destroy I'll also stop the audio and mic audio handlers alongside the socket handler. When the accept thread's run finishes it should unregister itself from EventBus. I still need to check that it is registered on every path; unregistering something that isn't registered probably only logs a warning in EventBus.

I considered keeping `available()` and looping until it drains. It can't tell "done" from "not yet arrived", so honoring the header terminator and Content-Length is the only reliable approach. One edge case: if the stream ends before the blank line, `readLine` behavior decides termination. I need to confirm it returns an empty string or throws rather than null, or the `isEmpty()` loop would NPE. That would be caught, but the headers read so far would be returned incomplete.

Tests should cover a pair request whose headers arrive in several writes after the request line, a stop POST with a body delayed past the headers, and two clients connecting simultaneously without blocking each other. They should also check that "ScreenMirror" without a key, and a pair request missing Name, get their sockets closed, and that a broken stream exits the read loop.